Paging through a user's posts on their profile does not work: every page request comes back with the same full set of posts, whatever page is asked for. Asking for a later page should return only the posts for that page. Otherwise profiles repeat posts and fetch far more than needed.

In getUserFeeds, both RPC calls, fetch_own_user_feeds_v1 for the owner's view and fetch_user_feeds_optimized_v3 for another viewer, are decoded straight into a list. Neither call uses offset or limit, so each page gets the whole result set. The activities query next to it already pages correctly, and a test checks that its second page holds only the earliest row. Posts need the same behaviour.

The fix I have in mind passes a request block to each rpc call that sets a range from offset to offset + limit - 1, since PostgREST's range is inclusive on both ends. I could add offset and limit parameters to the SQL functions instead, but that touches both database functions. The range approach leaves them as they are. It does rely on each function returning rows newest first, which is probably true and still needs a look. Both branches have to change, or one viewer path keeps returning everything. The try/catch that swallows failures into an empty list stays as it is. A test should seed three posts with staggered created_at and request page 2 with size 2. It should run for the owner and for another user and expect only the oldest post id.